Re-populating the game scene runs on a worker thread while the engine keeps running frames. Those frames can touch the scene while visuals are still being made and attached, which can cause races or glitches. Re-population needs to finish without the engine frames interfering.

Right now onPopulateScene hands populateScene(scene) to controller.runOnWorkerThread. Errors are caught and logged, and then the callback is posted to the main thread. Nothing stops the engine's update and draw pass from running at the same moment, so a frame can walk the scene graph while entities are half built or being attached. I want the worker to hold the engine lock from controller.getLockManager() for the whole populate step. Frames then wait instead of seeing partial state. Building everything off-scene and attaching it in one go would also work, but that means changing every populateScene override. Taking the lock keeps each override as it is.

The lock has to be released in a finally block, because populateScene can throw and the catch only logs. A leaked lock would freeze the engine. The callback should run after the lock is released, so nothing on the main thread waits on it. A test should check that a throwing populateScene still releases the lock and still fires the callback.